Shared types reach this code under several import paths. The play center item, the party entry and the listener list each come from more than one scattered package. The play center cannot be wired to a view model that sees the same types as the manager. Every play center user should see one canonical item, party entry and listener list.

PlayCenterManager takes ListenerList from listener, PartyEntry from playcenterentry and PlayCenterItem from roomdata. Files that work with it name the same ideas through other packages: partydata, mh and tg for entries and items, and observer, j2 and listeners for listener lists. A new PlayCenterViewModel uses entry.PartyEntry and the module's DiffableItem. It has to pass entries to updateAdminPlayCenterList and receive lists through PlayCenterListener.onDataListChanged, so the manager has to agree with it on the types. Otherwise the calls and callbacks will not line up.

I repoint the imports instead of renaming every use. ListenerList becomes an alias of app.util.ThreadSafeList, and PlayCenterItem becomes an alias of DiffableItem, so the names in the class body stay as they are. PartyEntry moves to entry. GameEntry, DividerEntry and SettingEntry stay where they are for now. The same switch goes into the other managers that use ListenerList, and PlayCenterListener probably needs to move to playcenterlistener with the new item type. A test should check that a party entry added through the view model appears in onDataListChanged, and that removing a listener stops callbacks.